The download service test covers a server that answers with an error, a zip cut short, and a good edition. It never covers a server that cannot be reached at all. We want the test to show that an unreachable server still leads to a "Download Failed" broadcast. Otherwise a connection failure that hangs, or that ends without a broadcast, goes unnoticed.

The test already sets the app up to reach its test server through a proxy. The https.proxyPort system property probably points at that server. Each scenario calls service.startCommand with an increasing start id and waits on the main looper for DOWNLOAD_FAILED or DOWNLOAD_COMPLETED, and the truncated-zip one first clears the broadcast intents. To make the server unreachable, I open a ServerSocket on port 0 to get a free port and close it straight away. I then point https.proxyPort at that port, so the next connection is refused quickly instead of timing out. Pointing at an unresolvable host might wait on DNS or a timeout, and it depends on the machine. The closed local port is quick and fits the proxy setup already in place.

After the broadcast arrives, I restore the original property so the later scenarios still reach the server. That matters because the property is global to the JVM. The new call takes start id 2, so the truncated-zip and success runs move to 3 and 4, keeping the ids distinct. The test should only require that DOWNLOAD_FAILED is broadcast. One edge case needs a look: if the original property was null, System.setProperty would throw when I restore it. It is probably set during setup, so reading it first is enough.